The JD purchase-order list has two tabs, 待处理 and 历史, but the tests do not check that they separate orders by state. A cancelled order should appear only under 历史, and unpaid orders only under 待处理. Without this coverage, someone looking for an order could be sent to the wrong place. The list tests should check each tab against its share of the orders.

The order tests in this class create orders with `order(...)` and then open `JDOrderListActivity`. Those tests wait for the list view to hold every order they placed. The orders' detail records carry no meaningful state, and nothing checks which tab an order belongs to. The fake backend holds each detail under `JDS_ORDER_DETAIL_V2` plus the order number, so I can set a "state" property there. This follows how the sibling tests for bus, reception and express now seed states and assert per-tab counts.

In `theOrdersOpenTheirDetailAndTheEarlierOrders` I add a cancelled JD0 next to the two unpaid ones. The first view should hold one order, the cancelled one under 历史. Clicking `jd_order_list_tv_wait` should show the two unpaid ones, and the existing 待支付 row check continues from there. `aDeletedOrderLeavesTheList` expects both orders in the first view, so I mark JD1 and JD2 "completed" to keep them under 历史. Whether the split happens in the activity or through a state query to the backend still needs a look. The tests should pin the visible counts per tab, not the mechanism.